Toggling the comment language twice, or refreshing, before the first answer arrives can list pages from different queries together in the comment list. Only pages answering the most recent query should appear, so that the list shown matches the current language and refresh.

In CommentList, a refresh, a language switch, and a successful write all reset _iCmtStartNum and replace _tblEntireCmtListSource before starting a new GetComment. But didCommentReceiveResponse appends every page it gets to the array. A page answering an earlier query can land after the reset, and it gets mixed into the new list. Clearing the array only helps if no old answer is still in flight. Cancelling the AsyncTask would not stop a post that is already under way. So I'll count queries in _iCmtQuery, incrementing it wherever the list starts over. Each GetComment captures the count when it is constructed and stamps it on the post's tag. The handler drops any page whose "tag" bundle value differs from the current count.

I still need to confirm that the post class copies tag into the message data under "tag". The appending comment should also mention that each restart counts a new query. The test taps the language button twice in quick succession. It then expects exactly three comments, with the first reading "shaker: Shake harder at the end.", which pins down that only the last query's page is listed.